When submitting a prepaid card with a password, the "committing" loading dialog can stay on screen forever if the guild id lookup returns nothing. The user is then stuck behind a spinner. The dialog should always close, even when no guild id comes back.

In the click handler I call showLoading with guild_application_committing, then sendMessageForResult("guild_info_get_id"). The existing comment says the dialog is hidden in onRequestFinished or onRequestError. Those callbacks only fire once requestSender.sendRequest runs. That happens inside the branch where a guild id is actually obtained from the result. When the result has no usable bundle, nothing is sent and nothing hides the dialog, so the spinner never goes away.

The smallest fix is an else branch in that listener that calls hideLoading. I could also move showLoading to after the id is known, but then the user gets no feedback during the lookup. I'll update the comment to list this third place the dialog is hidden. A test should return an empty or missing result for guild_info_get_id and check that the loading dialog is dismissed and no request is sent.